The remote config helper is hard to use correctly. The application keeps it in a field called consentManager, and the constructor takes a magic 13. Every caller also has to cast its preferences to SharedPreferences by hand. I want it named for what it is, with a typed preferences field and no unexplained argument, so call sites read plainly.

Today loadAd builds a fresh RemoteConfig on every call, passing activity and 13, and stores it in application.consentManager. It then casts consentManager.preferences to SharedPreferences before reading "g_open". The field name suggests consent handling, but what is stored is a RemoteConfig. The cast suggests preferences is declared with a looser type. The same cast repeats in AdActivityBase, SplashActivity, SplashRouter, MainActivity, MainMenuClickListener and the Kotlin TaskCallable, and the same 13 argument repeats in AdActivityBase. I plan to rename the application field to remoteConfig. I will also make RemoteConfig expose preferences as SharedPreferences and give it a constructor that takes only the context, so the casts go away.

Keeping the value rather than exposing it as an overload would leave an unexplained literal at every site, so I am dropping it. Inside RemoteConfig, I still need to check what 13 selected, so its behaviour stays the same.

MainActivity calls getItems() on the same object, and I am renaming that to getQuizLink() at the same time.

The null handling at each read stays as it is, with "" or false as the fallback. loadAd still recreates the config on every call; that is unchanged.

A test should check that loadAd still requests the ad unit stored under "g_open". It should also check that missing preferences fall back to an empty id.